The station lookups, both nearby-by-location and by-beacon, no longer build against the additional-community flag, which now exposes its value through a getter function instead of a property. Both requests must keep telling the server whether the user has an additional community.

Today StationHttpAdapter reads additionalCommunityFlag.userHasAdditionalCommunity as a property in two places. The first is the nearby-stations call, next to the point's coordinates. The second is fetchStationsByBeacon, next to uuid, major and minor. Probably the flag type now offers getUserHasAdditionalCommunity() as a plain or suspend function instead, so the property reads no longer resolve. I call that function directly at both sites rather than adding a property shim back onto the flag, which would only hide the new shape. I still need to check whether other callers of the flag exist.

Both reads sit inside the request lambda handed to wrapRequest. That means the value is taken fresh for each call. If the getter throws any Exception other than a CancellationException, wrapRequest turns it into a Failure instead of letting it escape. A test should check that each endpoint receives whatever boolean the flag returns at call time, for both true and false.